The live wallpaper engine carries leftover clutter that makes it harder to read and maintain. There are casts to Closeable that do nothing, and WeakReference objects are created and then never used. Unused imports come along with them. None of this changes behaviour, but it hides what the bitmap loading and release code actually does and trips up lint and review. The code should be tidied so that it says only what it means. Loading, recycling and garbage-collection behaviour must stay exactly as it is today.

In the engine, loadBitmap decodes the stream, scales the image into a second bitmap, and recycles the decoded one if it differs. It closes the stream through Utils.closeQuietly, once inside the try and again in finally, and both calls cast the stream to Closeable. Since an InputStream already is a Closeable, the cast has no effect. The same pattern appears in loadBitmap, releaseBitmap, the file-change branch and onDestroy: each makes a local WeakReference to a bitmap that nothing ever reads. These objects do not affect when the bitmap is recycled or collected. They only add an allocation, and they suggest a memory strategy that does not exist.

I want to strip this noise without touching the flow. The casts go, and the calls to closeQuietly keep passing the stream. The dead WeakReference locals go, and with them the imports for java.io.Closeable and java.lang.ref.WeakReference. I am deliberately leaving the rest as it is. The double close, the System.gc() calls and the recycle order all stay, even though they could be questioned. Changing them would be a behaviour change rather than a cleanup, and that belongs in a separate step. releaseBitmap ends up as just a System.gc() call, which is exactly what it did in practice before.

The same tidying goes in alongside this in the activity that opens the full-screen view. There, a cast to Parcelable and a fully qualified Utils name are dropped, a StringBuilder is simplified, and a thread is started inline. I should check that closeQuietly still resolves without the cast, since an overload taking Closeable is probably what it picks. A test or manual check should confirm that the wallpaper still loads and scales. It should also confirm that an undecodable file still falls back to the default picture, and that switching files and destroying the engine still recycle the bitmap.